The reply screen's module hands out fully built presenters: ReplyPresenter and ReplyChildPresenter. Because of this, the presenters cannot receive their collaborators through injection. The module should instead supply the model layer, a reply-child model and a comment model, so that presenters are built on injected models. The factory for the first binding has to match that.

Right now ReplyModuleProvideFirstFactory implements Factory<ReplyContract.Presenter>. Its get() delegates to proxyProvideFirst, and that calls module.provideFirst(), which the module implements as new ReplyPresenter(). Nothing is scoped, so each get() yields a fresh presenter. I'm moving ReplyModule's providers to return models. provideFirst becomes ReplyChildContract.Model backed by ReplyChildModel, and provideSecond becomes CommentContract.Model backed by CommentModel. This factory's generic type, the return type of get(), the proxy's return type and the import all have to follow. I'm also updating the comment so it names ReplyChildModel rather than ReplyPresenter. The unscoped behaviour doesn't change: every get() still produces a new instance.

The null check currently goes through Preconditions.f, whose name is unclear. I'm switching it to Preconditions.checkNotNullFromProvides, the same call the new circle and message factories use. The contract stays the same: a @Provides method must not return null. The second factory needs the matching change for CommentContract.Model. Whatever consumes these bindings probably still expects presenters, so the component and the presenter constructors still need a look. A test should check that get() returns a non-null ReplyChildContract.Model and that two calls give distinct instances.